The payment tests carry their scenario code in the method name: p1PaysWithWeChat, p2PaysWithAlipay and so on through p7. The same numbering already appears in each test's Javadoc ("P1:", "P2:" …). When scenarios are added, dropped or renumbered, the method names have to change too, and test reports read awkwardly. The method names should say only what the test checks, for example that the user pays with WeChat. The scenario code should stay in the comments. The order tests (o1…o7) and the "我的" screen tests (u1…u9) should follow the same convention.

Each test method in this class has a name made of a scenario code and a description: p1PaysWithWeChat, p2PaysWithAlipay, p3PaysCashOnDelivery, p4ChoosesACoupon, p5PaysAPendingOrderLater, p6SeesUnpaidResult, p7RegistersWithWeChat. Every one of these tests already opens with a Javadoc that states the scenario code, for example "P1: 确认支付 with WeChat…" or "P7: WeChat's refresh broadcast reaches AppRegister…". The code is therefore written twice, and the copy in the method name is the one that shows up in test output and breaks whenever the catalogue is renumbered.

The fix is to drop the leading letter-and-digit from each method name and keep the descriptive part: paysWithWeChat, paysWithAlipay, paysCashOnDelivery, choosesACoupon, paysAPendingOrderLater, seesUnpaidResult, registersWithWeChat. That makes each name read as a plain sentence about behaviour. The tracing to the scenario list stays in the Javadoc, where it can be edited without touching signatures.

I considered the other direction, keeping only the code, but that would lose the readable description. Moving the code into a @DisplayName or a similar annotation would add machinery for no gain when the comment already carries it.

Removing the prefix cannot collide with anything inside this class, because the descriptive halves are already distinct. The order tests are a case to check. Two of them share O2 (o2OpensOrderWithItsLinesAndTimeline and o2ByIdOffersNoCancelForADeliveredOrder) and two share O5, and their descriptions still differ once the code is gone. The same holds for the two U6 tests in the 我的 screen class. Method bodies, annotations and the scenario comments stay exactly as they are, so behaviour does not change.

The same rename applies in the order-jobs and my-screen test classes so that all three follow one convention. Before settling on it, I still need to check for anything that refers to test methods by name, such as build filters, CI includes or documentation, and update those references too. I also want to confirm that nothing depends on the alphabetical order the p1…p7 prefixes used to give. JUnit 4 does not run tests in name order unless a FixMethodOrder says so. Each payment test but p7 also logs in with its own phone number, which suggests they do not rely on one another. No new test is needed. The existing suites should simply run and pass with the new names.